In CameraSizePicker, the abstract getFramingRect takes two parameters named previewSize and previewSize2. That hides which Size is the viewfinder, so implementers can mix them up. The local names in the preview-size sort comparator are also cryptic. Both should say what they hold, with no change in behaviour.

The abstract method getFramingRect declares its second Size parameter as previewSize2. That suggests it is just another preview size, but it is probably the viewfinder's size, the area the framing rectangle fits into. I'll rename it viewfinderSize. Parameter names are not part of a Java method's signature, so subclasses still override it unchanged and callers need no edits. Implementations may name their own parameters differently, and those are worth a look for consistency, but they don't have to change.

In the sort, the comparator stores computeScore results for a and b in asp and bsp, which read like "aspect". The values are scores, so I'll call them aScore and bScore. The comparison stays Float.compare(bScore, aScore), so the list still sorts by descending score. I won't change the comparison order or the scoring. Since behaviour is unchanged, existing tests on sort order should pass without edits, and no new test is needed.